The logging code calls the utility and RxJava libraries through one- or two-letter method names: AppUtils.z(), Utils.a(), FileUtils.l(), TimeUtils.Y0(), Completable.N(...).E0(...).A0(), and similar. Nobody reading the logger can tell what these calls do without looking them up, and the same pattern appears in the log upload helper, the OSS service, and the path and video utilities. Every call site should use the libraries' normal, descriptive method names, so the code can be read, reviewed and kept working against the published libraries. Logging, cleanup and upload should behave exactly as they do today.

JyLogger builds a static deviceInfo header from build fields plus two AppUtils values. It resolves its log directory under the external cache dir through Utils.a(). It prunes day folders older than a threshold, and it appends timestamped lines to a per-day file. Every one of those library calls goes through a name like z(), B(), a(), l(), n(), o(), L(), N(), Y0() or W(). The asynchronous cleanup is written as Completable.N(action).E0(Schedulers.c()).A0(). The meaning of these names is unclear. A reader has to guess that l() creates a directory or that E0() picks the scheduler. That is the whole problem: the code works, but it cannot be read or checked.

My plan is to switch each call to the descriptive method the utility library and RxJava already expose, one for one, without touching the logic around it. In the logger that means the following:

- getAppVersionCode and getAppVersionName in the header
- Utils.getApp() for the context
- createOrExistsDir and createOrExistsFile for the directory and file checks
- getNowMills and getNowString for the current time
- string2Millis to parse folder names
- FileUtils.delete to remove old entries
- FileIOUtils.writeFileFromString with append set to true
- Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe() for the main-thread cleanup path

I considered adding a small wrapper layer of my own over these helpers. That would add indirection without a clear benefit. The descriptive names are already the library's public API, so calling them directly is the least surprising choice.

The main risk is mapping a short name to the wrong method, so each mapping has to match argument types and meaning. Three need the most care. writeFileFromString must keep the trailing true so entries are appended rather than overwriting the day's file. string2Millis must still receive dateFormat so folder names like yyyy-MM-dd parse as before. The Completable chain must still subscribe on the io scheduler and still be fire-and-forget, so file I/O stays off the main thread. Other behaviour around the calls should stay exactly as it is:

- the null check on getExternalCacheDir
- the synchronized section
- the branch that picks cleanLogs() on the main looper and cleanOldLogs() otherwise
- the first-write deviceInfo prefix

The same renaming runs through the other call sites that use these libraries:

- UploadLogHelper: baseDir, the package-name log path, RemoteTransformer and ToastObserver contexts, and observable chains whose short names become compose, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread())
- OssService: the OSSClient context, LogUtils.o and l becoming e and d, and the main-thread callback dispatch using subscribeOn(AndroidSchedulers.mainThread())
- PathUtils and VideoUtil: directory creation through createOrExistsDir

Other files in the project probably use the same short names and still need a look, since any call I miss will point at a name that does not match the intended API.

For verification, the build has to compile against the library versions in use. Beyond that, a test should pin down four things. The first write of a day goes into a folder named with today's date and starts with the device header. Later writes append rather than overwrite, and each entry ends in \r\n after the time prefix. cleanOldLogs deletes folders whose parsed date is past the threshold and leaves recent ones. Calling the cleanup from the main thread runs it on a background scheduler rather than blocking.